The adapters still get their Context from ViewUtils. The project is consolidating that app-context accessor into AppContext, so ArtistAdapter needs to follow along. If it doesn't, it stays tied to the old utility and probably stops compiling once ViewUtils loses getAppContext. The poster loading has to behave exactly as it does today.

ArtistAdapter uses ViewUtils in one place. It calls ViewUtils.getAppContext() to get the Context it hands to ImageLoader.load, which loads the item's cover into holder.poster with R.drawable.e23final_relation as the placeholder. The other adapters (MovieAdapter, SearchAdapter, WatchHistoryAdapter, DownloadListAdapter, DownloadAdapter) are moving the same calls, getAppContext and getContext and in one case formatSpeed, over to com.ralderio.veed.util.AppContext. If this adapter keeps the old import, the project ends up split across two accessors.

I'll keep this as a straight substitution: swap the import and call AppContext.getAppContext(). I won't pass in a view context or the adapter's own context field, because that would change which Context Glide-style loading is tied to, and this is meant to be a pure rename. I still need to check that AppContext.getAppContext returns the application context the way ViewUtils.getAppContext did. A check that the project compiles with no remaining ViewUtils references, plus a quick look that posters still render, is enough.